On the choose-card payment screen, the add-payment button turns off as soon as the customer's card request returns anything, so it stays disabled after a successful load. The screen also doesn't show the customer's cards or the order's remaining balance, doesn't respond when a hold or deposit is applied, and ignores the amount the user types. The button should be disabled only while cards are loading, and the rest should work.

Right now the observer on `appointmentPaymentViewModel.currency` sets `addPayment.isEnabled = appError == null`. Any emitted result turns the button off, whether it is SUCCESS, ERROR or LOADING. I'll compare the result's `state` to `NetworkState.LOADING` instead, so only an in-flight load disables it. The screen also never registers `ChooseCardObserver2`, which already has the handling: case 2 fills in the customer's cards, case 1 shows the order's remaining balance, and case 0 reacts to the applied hold or deposit. I'll attach it to `currency`, `paymentNote` and `appointmentViewModel.paymentLive` with those indices. `currency` then has two observers, one for the button and one for the card list. That is fine because they don't overlap. The `CurrencyTextWatcher` callback is empty, so I'll have it write the typed value into `appointmentHoldViewModel.loadState`. That value is probably the parsed amount the hold request needs.

For the observer to compile against these sources, `ChooseCardObserver2` has to take `NetworkResult<*>` with a non-null `onChanged`, which replaces the `t!!` call. It also has to write `appointmentViewModel.appointment` instead of `selectedAppointment`, and use `binding` without `!!`. I still need to check that those members exist under those names. A test should cover three things. First, the button is disabled for LOADING and enabled for SUCCESS and ERROR. Second, typing an amount updates `loadState`. Third, a successful hold or deposit sets the appointment and navigates up.